The shared-preferences helper in com.solmetia.leocalendar.utils is misspelled "Sharedfef". This makes it hard to find by search and confusing to read. It should be called SharedPref everywhere, including LeoCheckVIPFragment. Behaviour must not change: the same "lang" lookups and saves, with the same keys and defaults, and the same request parameters.

In LeoCheckVIPFragment, the helper's get method is called twice, with the activity, "lang" and "lang". Each call supplies the "language" multipart parameter for an Ion request. One request goes to api_checkmember and the other carries the VIP hash. The same typo appears across the project. The other fragments call the helper's get for the language and, in SaveServerEventFragment, its save for CUSTOM_APP_PACKAGE. A half-done rename will not compile, so every importer has to move at once, and the class itself must be renamed in utils.

I am renaming rather than adding a correctly named alias next to the old class. Two names for one helper would keep the confusion alive. In this file I only change the import and the two call sites. The arguments stay exactly as they are, so the stored keys and defaults do not change and the requests send the same language value. There is no logic to test. The check is that the project builds with no reference to the old name left anywhere, including in the files I am not editing by hand. A quick run should also confirm that the English-language image swaps and the request language parameter still follow the stored setting.